The health self-test screen miscounts and misbehaves. If a user answers a question, comes back to that screen and answers again, the score handed to the next question has already been shifted by the earlier tap, so results drift. Tapping an answer on the final question more than once sends the result request several times and changes the score each time. The result dialog depends on the wrong response's status code. A failed request leaves the loading spinner on screen. The score should be correct, the result submitted once, and the screen should recover from errors.

Each question is its own instance of HomepageJiankangpinceActivity. An answer either starts a fresh instance, passing numtishu, title, score and testId as extras, or, once numtishu reaches 9, calls getResult. The three intent helpers for the 10, 5 and 0 answers each change the score field in place, adding 5, 0 or subtracting 5, before putting it in the extra. So the current screen's own score changes as a side effect. Once the user returns to that screen and picks again, the second pick starts from the already-changed value and the next screen gets a score that is off by one step or more.

The fix is to work out the next score in a local variable and pass that, so the field keeps the score this screen was given. The existing comments about index 3 with score 20 leading to score 25, and about a result under 5 being raised to 5 by the next instance's initView, still hold. Only the current instance stops changing. I don't want to remove the extra or redesign how the screens hand off to each other. The bug is only the mutation.

The last question has the same problem in a worse form. Its else branches call getResult on every tap, and two of them change score, so a quick double tap adds 5 twice and sends two requests, each of which can open a result dialog. A per-instance boolean, set before the score change and checked in all three last-question branches, limits it to one submission. The 5-point branch changes nothing, but it still needs the guard so it sends only once. Disabling the buttons would work too, but a flag is smaller and keeps the whole guard in the click handling.

In getResult's success callback the response is parsed into healthTestGetAnswerBean, but the 200 check then reads bean.getCode(), which is another object, probably the question response. The check should read the answer bean. HealthTestGetAnswerBean only has data now, so it needs a code field and a getCode accessor. Separately, the request that shows mShapeLoadingDialog dismisses it on success but has no error handler, so a failed call leaves the spinner up. Adding onError that dismisses it covers that case.

A test should check that answering on a screen, going back and answering again passes the same score both times. It should check that repeated taps on the final question cause exactly one getResult call and one score change. It should check that the result dialog follows the answer response's code and not the earlier response's. Last, it should check that a network error on the question request dismisses the loading dialog.